Confirmation dialogs across the AI world editor screens (world lines, big maps, sub-maps, tasks, stories, explores, PVE copies, blocking NPCs) are all created by passing a bare `275` as the second argument to `General_ConfirmDialog`. Nobody reading a call site can tell what that number means, and every call repeats it on its own. I want these call sites to say plainly what kind of dialog they open. The dialogs must look and behave exactly as they do today.

Each delete or open/close-status prompt in this activity builds a `General_ConfirmDialog` with `getContext()`, the literal `275`, a "提示" title, a message, and "取消"/"确认" buttons. The literal appears four times here and many more times in the map sub-fragments and setting activities. Its role inside the dialog is unclear from the call site. It could be a width, a layout selector or a type code. That is exactly the trouble: a reader has to open the dialog class to find out, and a typo in any one copy would silently produce a different dialog.

My plan is to give the value a name on the dialog class itself, `General_ConfirmDialog.DIALOG_CONFIRM`, and reference it everywhere `275` was passed. That keeps ownership of the meaning with the class that interprets it. I'm not adding a per-activity or per-fragment constant, because the same value is shared across many screens and should be defined once. I'm also not adding an overloaded constructor that hides the argument: other callers may pass different values, and an explicit named argument keeps every call uniform. The constant must hold exactly `275` so behaviour is unchanged. I still need to check how the dialog interprets the argument, to confirm the name fits its meaning.

Every other `275` call site has to switch over at the same time, and that is many files beyond this one. I should search for any remaining `new General_ConfirmDialog(..., 275` so none is left behind. No runtime behaviour changes. A test only needs to pin down that `DIALOG_CONFIRM` equals `275`, and possibly that a dialog built with it renders as before.